Several public names in the game code are misspelled or say nothing about what they hold, and the tests have to use them as they are. Examples are a world counter called `wordNo`, a boost upgrade accessor spelled `Bust`, a hill edge list `bodisPos`, and a static player-name string called `str`. The names should be corrected to plain, readable ones (world number, boost, bodies' positions, player name) across the game and its tests. Behaviour must not change. Only the code gets easier to read and search.

This test class reaches directly into game state. It sets `Vrbl.wordNo` to choose the day world, reads `pl.bodisPos` to check that hills are generated ahead of the camera and dropped behind it, checks `Pl.str` after the high-score name dialog is submitted, and calls `GameSettings.setBust()` twice to raise the boost level before checking the refill rate. The main code is getting a pass of renames: `str` becomes `playerName`, `bodisPos` becomes `bodiesPos`, and the boost and multiplier setters get proper spellings. Because of that, every test that touches these members has to follow or it stops compiling. The field `worldNo` and the `Boost` methods are in files I still need to check, but the other tests are moving to `Vrbl.worldNo` and `getBoost`/`setBoost`, so I'll use the same names here.

I'm keeping this a pure rename rather than adding deprecated aliases under the old names. Aliases would leave two spellings in use and would miss the point of the cleanup. Static fields like `Pl.playerName` are written from the Launcher dialog and read by the tests, so the Launcher comment and assignment are updated in the same pass. The code comments that mention `bodisPos` or `str` are updated too, so that searches for the new names find everything.

None of the assertions change. The hill test still compares the last and first entries of the position list before and after eight frames. It still checks that the positions list and the bodies list have the same size, and that the first mesh has been removed. The name test still expects "Snowball" in both the saved score and the static name. The boost test still expects level 2 to refill at three times the base rate. If the whole suite still passes with these unchanged expectations, the rename is complete and behaviour is the same.